Every page's web view currently gets the JavaScript bridges (TopAds, Detail, AllList, SortList, TopList, RankList, StarIndex) regardless of the Android version. Before Android 4.2, script in a loaded page can reach any method of an injected object by reflection, not only the ones meant for it. On those older versions, pages should get no bridges at all. JavaScript itself should stay on. Devices on 4.2 and later should keep all seven bridges exactly as they have them now.

In BaseFragment, while the internal WebView is set up, the code unconditionally registers an AdsClickEventCallBack as "TopAds". It then registers one shared FollowEventCallback under six names: Detail, AllList, SortList, TopList, RankList and StarIndex. On platforms before JELLY_BEAN_MR1, the WebView exposes every method of an injected object to page script through reflection, so anything the page runs can reach far more than these callbacks were written to offer.

Annotating the callback methods does not help on those older releases, because the restriction to annotated methods only exists from 4.2 on. Filtering URLs also would not help, since any loaded script could still walk the object. The plainest fix is to wrap all seven addJavascriptInterface calls in a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR1, with a short comment explaining why. The client, scrollbar style and touch listener setup stay outside the guard. On old devices the follow and ad-click hooks will then simply do nothing. That is the accepted trade-off, though the page scripts probably need a look to confirm they tolerate a missing bridge object.

For tests, the existing main-screen test already asserts all seven bridges on the default SDK, and I will pull the names into a shared array. A new test should force Build.VERSION.SDK_INT to JELLY_BEAN with ReflectionHelpers and call setupWebView on a page. It should assert that JavaScript is still enabled and that each bridge is null. The test must restore the original SDK_INT in a finally block so other tests are unaffected.